Joining an open online game can start a board even when the claim on that game never got stored. For example, the database refuses the transaction. The joiner then plays a game the host never sees. The join should open a board only when the claim really went through. Otherwise it should show the canceled-game message.

The transaction's onComplete callback currently checks only that game is non-null and that its opponent id equals the current user. That game is the object filled in locally during the transaction. If the write is rejected, for example by a permission error, or is aborted, that local copy can still name this user as opponent. The player then enters startGame with nothing stored. onComplete already receives a committed flag and a DatabaseError, so the clean fix is to require committed as well. I'd rather not re-read the stored game, which would add a second async round trip. A separate check on databaseError probably isn't needed, since a failed transaction should not report committed.

A lost race and a deleted game still fall to the canceled toast, as before. The log line stays. The test in the list suite should force the next transaction to be refused and then assert that R.string.error_canceled_game is shown.